Banner adapters report load, click, failure and expiry events by fetching a separate listener object from AdViewManager. That listener access is going away, so the callbacks should be delivered straight to the AdViewManager singleton instead. Every banner network must keep reporting the same events as before.

Today the UnityAdsBanner listener forwards onBannerLoaded, onBannerClick and onBannerFailedToLoad through AdViewManager.getListener(), calling onAdLoaded, onAdClicked or onAdFailed with the request and the banner. Before a failure it records errorInfo.errorMessage on the request. The Flurry, Smaato, Yandex, MyTarget, MoPub, Debug and MeldeZo banners use the same pattern. Since AdViewManager is meant to take these events itself, the call sites should go through AdViewManager.getInstance(). Keeping getListener() as a thin alias would leave two ways in and hide which one is real.

The fix is mechanical, one receiver swap per call. The argument lists stay as they are, including the MeldeZo onLoadFailed variant and the MoPub and Smaato onAdExpired calls. In Unity's failure path, addError must still run before onAdFailed. I still need to check that the AdViewManager instance actually exposes onAdLoaded, onAdClicked, onAdFailed, onAdExpired and onLoadFailed with matching signatures. I also need to find any remaining getListener() callers elsewhere. A test should confirm that each Unity callback reaches the singleton with the same request and banner.